When a mechanic rotates the coupon screen, in either verify or submit mode, or the points balance screen while a request is still running, the answer arrives after the screen has been rebuilt. The old, detached screen then tries to update itself and can crash the app. A recreated coupon screen should also keep the mode it was opened in. Late answers should be ignored quietly and the progress indicator should always close.

Today the Retrofit callbacks in MechanicManageUPIFragment and MechanicPointsSummaryFragment act on whatever fragment enqueued the call. On the verify and capture paths they call getString, getActivity and acbtnSubmitUPI. If a rotation detaches that fragment first, getString throws on the detached fragment and the view work lands on a screen that is gone. The verify/submit mode has a second problem: it is set through setIsFromVerify into a plain field, so a recreated fragment loses it. I'll also write the mode into the arguments and read it back in onActivityCreated.

I'd rather drop late answers with an isAdded guard than cancel the calls on destroy. The server may already have applied a capture, and a cancelled call would only hide that. ProgressUtil is global, so ProgressUtil.stop must still run before each early return. In verifyUPI's onResponse, stop is not the first statement, so the guard there has to call it itself.

The test signs in and opens MechanicManageUPIActivity once with IS_VERIFY false and once with it true. Each time it taps verify, and in submit mode it also taps submit, then recreates the activity while holding the server lock so the answers arrive late. After each round it waits until ProgressUtil.isShowing() is false. Last, it recreates the balance screen during its load and checks that the recreated screen ends up showing the expected balance.